The view binding classes for the sports screens, this top-news fragment among them, implement `ViewBinding2` and use the `ViewBindings` helper from the `com.inmobi.installer.logger` package. They should implement the standard AndroidX view binding contract instead, so callers and shared utilities that expect AndroidX `ViewBinding` can use them.

`FragmentTopNewsNewBinding` currently implements `ViewBinding2` and imports `ViewBindings`, both from `com.inmobi.installer.logger`. Binding classes for a sports UI have no reason to depend on an installer logger package. Anything that works with the AndroidX `ViewBinding` type cannot accept these classes. The class comment says bind throws instead of returning an instance when a required view is missing, and switching the interface should not change that.

I'll import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and implement `ViewBinding` directly. An adapter or a second interface would keep the odd dependency alive. The same switch is needed in the sibling bindings (LayoutMoreNews, LayoutTeamScore, settings, weather tiles and others), and some of those need the imports added rather than swapped. Still to check: whether the root getter signature and the `ViewBindings.findChildViewById` calls match the AndroidX API, and whether the module declares the viewbinding dependency. A test should inflate the layout, confirm bind returns a `ViewBinding` whose root is the `ConstraintLayout`, and confirm bind still throws when a required child is missing.